Modules that build on CoreModuleBase have no clean way to state that they need another installed module without also running that module's init passes, and no way to make an atom type part of themselves. The float common atoms module needs both: it depends on the nitro module and registers many atom types.

Today initModule does two jobs at once. It throws IllegalStateException with "<key> needs a module that is not installed" when the module is null. It then collects the module's types that are not yet ready and runs the passes on them. A module like the common atoms one needs nitro to be installed, but nitro's first commit gives it no types, so running passes for it does nothing useful. I want the null check as its own protected method, addDependency, which initModule calls first. That keeps the error message and behaviour in one place instead of copying the check. Alongside it I add addAtom, a thin protected wrapper over register, so atom modules declare their types by intent.

Subclasses such as FloatCommonAtoms then use these methods. The test should pin several things down. Registering twice keeps the same module. The "nitro" module is present. The atoms module holds its expected type count. A known atom, such as XorAtom at id 299, resolves through the core.